The getTime method in the time activity carries needless scaffolding. It has a result string that is declared empty and later overwritten, and a month integer that exists only to be converted once. This makes a short formatter harder to read. It should be tidied so the formatted clock string comes out exactly as it does now.

At present getTime starts with an empty local, timet, and ends by assigning it the full concatenation of year, month, day, "星期" plus the weekday character, and hour:minute:second, then returns it. The month is computed as ca.get(Calendar.MONTH) + 1 into an int mMonth, and that value is used only to build the month string. Neither local does anything. I plan to return the concatenated expression directly and compute the month string inline. I am keeping the separate year, month, day, hour, minute and second strings and the weekday if/else chain. Replacing them with a SimpleDateFormat would touch the output format and the weekday mapping, and that goes beyond a cleanup.

The thing to keep exact is the output. The +1 on Calendar.MONTH stays, the GMT+8:00 time zone is still set before any field is read, and the separators and the two-space gaps stay the same. A test should fix the Calendar to a known instant, for example one in January and on a Sunday, and check that the returned string is character-for-character what the current method produces. That shows the month is "1" and the weekday is "日". Callers of getTime probably need no changes, because the signature and return type stay the same.